Notifications in this utility class no longer compile against the newer Android SDK, because `Notification.setLatestEventInfo` has been removed. Notifications still need to show a title and content text, open the app when tapped, disappear when tapped, and play the default sound.

Right now the method takes a `Notification` that already exists and fills in the title, content and tap intent with `setLatestEventInfo(context, Title, Content, contentIntent)`. After that it sets `flags` to `FLAG_AUTO_CANCEL` and `defaults` to `DEFAULT_SOUND`. That call is gone from the current SDK, so I'm moving the construction to `Notification.Builder`.

The builder returns a brand-new object, so anything the earlier notification carried is lost unless I set it again. That is probably the icon and ticker. So I pass `imgId` through `setSmallIcon` and set a ticker, alongside `setContentTitle`, `setContentText` and `setContentIntent`. The `flags` and `defaults` assignments stay after `build()`, so auto-cancel and sound still apply to the built object. I could use `NotificationCompat` instead, but that needs the support library. The plain builder's `build()` needs API 16 or later, so the min SDK needs a look.

The service classes make their own `setLatestEventInfo` calls and need the same rewrite. A check should confirm that a posted notification shows the icon, title and text, launches the intent when tapped, and then cancels itself.